The static flag in VideoQuestionView that records whether the video question is done is named `answered2`. The name says nothing about what it tracks, and its declaration carries odd padding. It should get a clear name that says the video has been watched, so readers of setAnswered and isValid can follow the validation logic.

The view keeps a public static boolean, `answered2`, which starts false. The constructor resets it to false for each new question. setAnswered(boolean) writes it, and isValid() returns it. So it is really the "video has been watched" gate for moving on. The name `answered2` is unclear, and the declaration has a long run of spaces before the initializer. The Javadoc above videoUrl also names the field, so the comment has to change along with the declaration, the reset in the constructor, setAnswered and isValid. I'm naming it `watched` and keeping it static and public with the same default. Making it per-instance would be a better fix for the shared-state problem the comment describes, but that changes behaviour, and this is meant to be a pure rename. The public setAnswered(boolean) keeps its name, so its callers are unaffected.

Because the field is public, other classes may read or write `VideoQuestionView.answered2` directly. I still need to search the project for such references and update them, or the build breaks. A test should pin down that isValid() is false right after construction, true after setAnswered(true), and false again after a new view is constructed.